For an assessment configuration that is linked to several determination configurations, the dependent lookups in this module only see data for the last linked configuration. The same loss happens further down the chain: when a configuration has several determination package versions, only the questionnaires of the last version are considered, and only the versions of the last questionnaire are used to build the script and datastore schema dependents. Both dependent-resolution methods should gather results across every linked determination configuration, every package version and every questionnaire, so that no dependent business objects are silently left out.

Both methods share the same shape. They load the DetAssessmentConfigLinkDtls for the assessment configuration and loop over them. Inside that loop the only action is to overwrite determinationConfigKey.determinationConfigID. After the loop, a single searchByDeterminationConfigKey call runs with whatever ID was written last. Further down, the code loops over the package versions and reassigns questionnaireVersionMinorDtlsList on each pass. Then it loops over the minor details and reassigns questionnaireVersionDtlsList on each pass. The final loop, which builds IEG script identifiers in the first method and datastore schema keys in the second, therefore sees only the last batch at every level.

The root cause is a list variable being reassigned inside a loop when its results should have been accumulated. The loops look as though they fan out, but each one drops everything except its final iteration. That is why dependents go missing whenever a link, a package version or a questionnaire has siblings.

I will fix this by accumulating into plain java.util.List instances. I'll add ArrayList and List imports. In the link loop I'll call searchByDeterminationConfigKey for each link and append every returned DeterminationPackageVersionDtls to a local list. That means creating determinationPackageVersionObj before the loop instead of after it. Likewise, each call to searchQuestionnaireForDeterminationPackage appends to a list of QuestionnaireVersionMinorDtls, and each call to searchByQuestionnaireID appends to a list of QuestionnaireVersionDtls. The downstream loops then iterate these lists instead of the last-assigned dtls. One alternative would be to nest everything inside the outermost loop. That would increase the indentation and mix the stages together, so I'll keep the existing staged structure and just make each stage collect. I could append into the generated dtls list types with addRef, but I'm not sure of their API, and a java.util.List is simpler and clearly correct here. The emptiness check on package versions switches to the new list. I'll leave questionnaireVersionMinorDtlsList and questionnaireVersionDtlsList declared as they are, since they are still assigned per call.

The same correction has to go into both methods, the one that produces IEG script dependents and the one that produces datastore schema dependents. They are near copies, and fixing only one would leave the other inconsistent. I'll leave unrelated oddities alone, such as determinationPackageVersionKey.determinationPackageVersionID being assigned twice in a row. That is not what this fix is about, and I don't want to widen the change.

On edge cases: with no links, or with searches that return nothing, the lists stay empty and the later loops do nothing, which matches today's behaviour when the last item yields nothing. The current code still runs the package search after zero links, using an unset key. The new version runs no search at all in that case, which is more sensible. If the same questionnaire appears under several package versions, its versions will be collected more than once, so duplicate script IDs or schema names could be emitted. The file already declares a HashSet import, and I still need to check whether the result container deduplicates. If it doesn't, duplicates are tolerable for now, but worth noting.

A test should set up an assessment configuration linked to two determination configurations, each with a package version whose questionnaire has a distinct script and schema. It should then assert that both methods return dependents for both, where today only one comes back. A second case should give a single questionnaire two versions and check that both script IDs appear.